When a Pnuts top-N or distinct-column query is passed a named filter, either directly or by name, the call writes its row limit, historical flag or distinct flag into the stored filter. Later users of that named filter then silently inherit those settings. Each call should leave the stored named filter unchanged.

Right now getTopFilteredHistoricalBoxHistory resolves a String through the NamedFilterManager, unwraps a NamedFilter with getFilter(), and then calls setMaxRows and the historical setter on the result. That object is the one the named filter holds, so the limit and flag stay on it after the call. The comment even describes this as intended. The same pattern appears across the sibling functions (box, box queue, DC instance, process order, work center, test instance and others), and I'm fixing them the same way.

I'll copy only in the NamedFilter branch, using the filter's duplicate(), so the setters act on a private instance. A Filter the caller passes directly is their own object and is still changed in place, as before. I'll rewrite the comment so it no longer says the named filter keeps the settings. A test should run the function twice through the same named filter and check that the stored filter's max rows and historical flag are unchanged afterward. I still need to confirm that duplicate() copies every criterion, not just some of them.